The segment event mapper mixes in roles that belong to other libraries: the Welredor SDK query language's map-to-JSON conversions and Firebase sessions' DataStore corruption handlers. They sit beside the app's own segment logic and drag in value types the class has no other use for, so it is hard to read and does not build cleanly. The mapper should keep only the app's segment roles, with the library roles kept aside for reference. It should also accept the kind as a byte, the way the Welredor sync code passes it, and the segment-pair parsing should build against the current optional-value helper.

Right now SegmentEventMapper is one function object shared across many companion instances, each picking its behaviour by an integer kind in a single when. Kinds 14 to 17 take a map value (UnboundedValue, CountedValue, LabeledValue or TaggedValue), turn each NumberValue key into a string and each ResultWrapper into a JsonElement, and build a JsonObject. Kinds 18 to 21 do the same but keep the keys as they are, with an unchecked cast to Map<String, JsonElement>. Kinds 22 and 23 log a CorruptionException under "FirebaseSessionsRepo" or "SessionsSettings" and return ValueStore(true). None of these has anything to do with segments. They are library code that ended up merged into this class.

I want them out of the class, not just deleted, because the guide's "Merged classes" section asks for library-copy roles to be set aside where they can still be read. So the ten companion instances, from SEGMENT_JSON_MAP_MAPPER through CORRUPTION_LOGGER_SETTINGS, and their when branches go into a separate, unbuilt file under the unnamed package, with a header naming the libraries. The other choice the code points to is to keep the branches and bring in real definitions for UnboundedValue, NumberValue, CorruptionException and the rest. That would tie the app's segment mapper to the internals of two libraries, and that coupling is the thing I want to undo.

The kinds that remain keep their numbers. SEGMENT_TYPE_SELECTOR is still 13 and INIT_DURATION_METRIC_A is still 24, so nothing built on the current numbering shifts. This leaves a gap from 14 to 23. Anything that creates a mapper with one of those kinds now reaches whatever the when does for an unknown kind, and I still need to check what that is. The class KDoc still speaks of thirty instances, so it needs revisiting too.

The Welredor sync code passes the kind as a byte. I am adding a public secondary constructor that takes a Byte and forwards kind.toInt(). The primary constructor stays private, so the only new way in is this byte path. Bytes are signed, but every kind in use is small, so the conversion keeps the value.

In parseSegmentPair, NullableWrapper.wrapNullable becomes OptionalValue.of, which the HTTP error handler now uses as well. The throwUnsupported call goes through MultiRoleHandler, and I am resolving that name by importing unnamed.Assertions under that alias. The function still declares derived as NetworkInfoState? and tests it against NoNetworkState and NetworkConnectedState. The handler's instanceof checks use NoValue and SomeValue alongside OptionalValue.of, so I need to confirm how those types relate here before I trust it to compile. Once the branches are gone, the ArrayList, LinkedHashMap and JsonObject imports may no longer be used, and that needs a look as well.

A test should check that a mapper built with the byte constructor behaves the same as the matching companion instance. For example, the byte for kind 24 should turn 1500 milliseconds into 1.5, as the comment on kinds 24, 25 and 27 says, and the same should hold for the other kinds still in the class. It should also pin parseSegmentPair for a "SegmentExit" event, so that the pair carries false for the direction. It should cover a missing segment_number too, so the absent path through OptionalValue.of is exercised.